The text-binding extension in the atomic UI utils is called `setData`, the same generic name used for other view kinds (for example, buttons get their data through a call of that name too). Callers cannot tell from a call site what kind of data is being bound. Text-view call sites across the app should use the text-specific name `setTextData` instead.

In this bottom sheet, `binding.title` is bound through `com.zomato.ui.atomiclib.utils.setData` with a `ZTextData.create(25, null, …)` value. Elsewhere, `rightButton.setData(item.rightButton)` in the personal-details renderer takes button data under the same name. Reading a `setData` call therefore says nothing about whether text or a button is being bound. The atomic utils are probably moving to type-specific names, with text binding called `setTextData`. That means this file's import and its single call must switch over.

The fix is only a rename. The arguments passed to `ZTextData.create` stay as they are, as does the close-button visibility and dismiss handling. I considered keeping `setData` as an alias, but a leftover import of it would probably fail to resolve. So every text-view caller moves together: this fragment, the overlay observer, the menu and cart renderers, the instruction snippet, the TV-show sheet and the event renderer. Button call sites change too, to `setButtonData`. Behaviour should not change. A compile of all modules is the main check, along with a quick look that the title still renders.